The SyncRow render type binds through a class named SyncRowInflater, which misdescribes what it does: it binds the sync status into the row's view rather than inflating a row. Give it a name that says what it does, so readers of the row registry aren't misled, while SyncRow rows keep rendering the same way.

RowRenderType maps most row kinds to a nav key, a layout resource id, a binder/inflater class and an info calculator. SyncRow uses "syncrow_nav", 2131624393, SyncRowInflater.class and RowInfoBuilder.class. Other entries already mix "Inflater" and "Binder" names, as with Session2RowBinder for TrackSession2Row. So the suffix is supposed to mean something. The sync class's job is probably to bind status onto an existing view, so SyncStatusViewBinder fits better. I'm renaming the class rather than adding a new one, so there is only one implementation.

In this enum, only the import and the SyncRow class reference change. The nav key, layout id and RowInfoBuilder stay the same. The class file itself and every other reference to SyncRowInflater need the rename too. Those references still need a search, including any reflective lookup by class name. The enum is Serializable, but constant names don't change, so serialized values still resolve. A test should check that SyncRow resolves to SyncStatusViewBinder and still renders a sync row with layout 2131624393.